Several shared fields and methods in the client's per-frame rendering path have names that say the wrong thing. The current plane is named as if it were a play counter. The global game-cycle counter is named like a cursor position. The camera's Y coordinate is called an unused index. The chatbox and split-private-chat draw calls are named as interface and options-menu drawing. This makes the frame loop hard to follow and easy to misuse. Every use should carry a name that matches what it really holds or does, with no change in behaviour.

The frame routine in PromptScreen reads clearly only once the names are decoded. ClientState.playCounter goes into ArchiveCleaner.getTileHeight as the level argument and into sceneMap.queueMoveFast as the first parameter. It is also passed to AmbientSound.updateAmbientSounds. Elsewhere it indexes SceneData.groundItems by its first dimension. Every one of these uses treats it as the height plane the player stands on, not a counter. FrameCounter.cursorPos is used the same way in several places. The flashing tab stone tests it with modulo 20 below 10, and projectiles add offsets to it to form start and end cycles. That makes it the running game cycle, not anything to do with a cursor.

ConfigOptions.unusedIndex2 is far from unused. When the camera is placed from the player's position, it receives focusY minus the cosine-scaled offset. It is then passed to sceneMap.draw as the camera's Y coordinate, alongside BitMath.cameraX. GraphicDefinition.drawInterface(-7) runs only when ClientState.chatDirty is set, so it redraws the chatbox. Connection.drawOptionsMenu(2) runs just before the system update timer text, and the comment there already speaks of the line that split private chat leaves free. So that call draws split private chat. In CachedArchive, the fields called loginStage are compared against the player's tile X and Y, and the X one is reset to 0 when reached. That looks like a walk destination. In ColorDefinition, ConnectAttempts.unusedCounter1283 is added to a packed tile offset, so it acts as a zone base.

I am renaming the fields and methods themselves rather than adding explanatory comments at each call site. A comment fixes one reader's view of one line, but a name fixes every reference across the codebase. The misleading names are shared statics that appear in many files, so comments would leave most uses still unclear. Renaming also removes the risk that someone later treats unusedIndex2 as free to repurpose.

Because these are statics referenced from many classes, the rename has to reach every reference at once. Here that means PromptScreen, ColorDefinition, CachedArchive and Preloader, plus other files I still need to sweep. The declarations in ClientState, FrameCounter, ConfigOptions, GraphicDefinition, Connection, GameState, FogSettings and ConnectAttempts change with them. The odd extra parameters must stay exactly as they are: the -7 and 2 passed to the draw calls, and the mode and byte constants. Argument order to getTileHeight and queueMoveFast also stays the same. I am only swapping names.

Some nearby names remain questionable. Projectile.targetCycle is compared against the plane and passed as the level to getTileHeight, so it probably holds a plane too. LoginCache.spareValue ends up as the camera height passed to sceneMap.draw. Comments in Preloader still mention playCounter and cursorPos. These are worth revisiting, but keeping this change to the clearly wrong names keeps it reviewable.

No behaviour should change, so the key check is that everything compiles with no stray references to the old names. A focused test could drive one frame and confirm the same values reach the scene draw. Those values are camera X, camera height, camera Y, pitch, yaw and render level. The test could also confirm that the flashing tab still toggles on the same cycles of gameCycle % 20.